The database helper object and the models around it refer to the application class, the track-source enum and the local-file checker under names and packages that do not match one another. One file takes the source type from `model`, another from `common`, another from `settings` or `playback`, so the data layer probably does not build as it stands. Point these files at the project's real application class, source enum, URI helper and event package so the database module compiles, with no change in how recent items, alarms or playlists behave.

`MornifyDatabaseUtils` is a main-thread coroutine scope that pulls its four DAOs from `MornifyDatabase.getInstance` with the application context. `getRecentItems` reads all recent items on `Dispatchers.IO` and keeps an item unless its source is the local one. A local item stays only if its `musicUrl` passes the local file check. The object imports that enum, the checker, `AlarmUpdateEvent` and the application class from bare packages such as `events`, `model` and `media`, and from `MornifyAplication`. The neighbouring models import the same concepts from yet other places, so the references split across several names.

I'll move every reference to one set of names: `net.valralor.mornify.data.Source`, `net.valralor.mornify.utils.UriUtils`, `net.valralor.mornify.bus.events.AlarmUpdateEvent` and `WWSAplication`. I prefer this to adding typealiases or forwarding objects under the old names. Shims would keep the split alive and hide which type is the real one. `AlarmV2`, `PlaylistDB`, `LocalArtist` and `LocalAlbum` change alongside: settings defaults go through `SettingsManager`, logging through `MornifyLogger`, and the shared item interface becomes `SpotifyItem`. The `F6.a_2` import has an unclear purpose, so I leave it alone.

One edge case needs checking. Here `UriUtils.exists` is called with a single string, but `PlaylistDB` calls it with a context and a `Uri`. I need to confirm that a one-argument form exists and that it treats missing or malformed URLs the same way the old checker did. A test should pin down that `getRecentItems` keeps non-local items untouched and drops local items whose file is gone. A plain build of the data layer should confirm that every reference resolves.